The soft-token tests cover activation, the quick-login PIN, a second activation code, and approving or rejecting a card payment that arrives as a push. Nothing covers confirming a web-banking transfer by scanning its QR code from the login screen. That is the other main way customers use the token, so it can break without any test noticing. I want a test that drives this scan end to end and checks three things: the token shows the transfer's details, the confirmation code it gives is accepted by the bank and the amount is debited, and a QR code that is not one of her transactions gets the app's error message.

Each existing test in SoftTokenTest starts from activateSoftToken, which leaves the wizard at the ActivatePin step, then calls setPin and follows one flow. The push tests deliver a message through the FCM service and assert on the fake server's balance for "demo29". The web-banking path has no test. In that path the customer logs out, taps the QR tile on the home (login) screen, ScanActivity decodes the camera frame, and MainActivity receives the result and opens the approve/reject screen with a confirmation code. I want the new test to follow the push tests: it creates the transaction on the server side, lets the app do its work, and asserts that the server accepts the code and that the balance is 1250 − 120.

The fake server needs two new calls: one that registers a web-banking transfer and returns the QR text, and one that checks a code against that QR. I'll add those alongside this test and name them webBankingTransfer and confirmWebBankingTransfer. The class comment also needs a clause describing this flow.

For the scan itself, I could skip ScanActivity and hand MainActivity a made-up result intent. That would bake the result extras into the test and leave decoding untested. I'd rather run the real scan activity. The test enables the camera feature, grants the CAMERA permission, registers a back-facing camera with orientation 90, taps the tile, and takes the pending started-for-result intent. It then builds ScanActivity from that intent and emits a surface change of 640 by 480 on the SurfaceView nested in camera_placeholder. Next it encodes the text with ZXing at 480 by 480 and centres it in a 640-wide luminance frame, with a dark module as 0 and a light one as 255 and an 80-pixel margin on each side. It pushes that frame through the preview callback of the activity's camera field. Finally it forwards the activity's result code and intent to main via receiveResult. The frame carries only the luminance plane, which is probably enough because the decoder reads only luminance. Reaching the field by the name "camera" through reflection is fragile, and I need to confirm that name in ScanActivity.

The test finds the QR tile by looping over the EnhancedButton children of buttonLL and matching the title against home_qr_scan. The wait condition requires both a HomeViewController on top and the tile being present, because the tiles probably fill in after the controller appears.

The edge cases are the following. For the error path I use a plain web address. I keep a reference to the latest dialog before scanning and wait for a different one to appear, so a dialog left over from earlier steps can't satisfy the check. The expected text is qr_code_error_message_login passed through Html.fromHtml, because the resource is probably HTML. After dismissing the dialog, the test presses back and waits for the login screen again. For the success path, the test waits for ApproveRejectTransactionViewControllerIndex and a non-empty qr_input_edit_text, so the code has arrived before it is read. The row labels follow the language of the sign-on, so I record greek() before logout. The test then expects the Greek word for transfer or "Transfer" in row 0, and "120.00 EUR" in the second child of row 4 of transaction_metadata_recyclerview, read through laidOutRow.

In short, the test must establish three things. Scanning a foreign QR gives the login error message. Scanning the bank's QR opens that transfer with the right type and amount. The displayed code is the one the bank accepts, shown by confirmWebBankingTransfer returning true and the balance dropping by 120.